The binding class for the sel_style_item layout still refers to its view-binding interface, helper and nullness annotations through the unclear packages q6 and h. The sibling binding classes, such as the chat input menu item, messages interactive item and full image dialog item, are moving to the standard AndroidX view-binding and annotation types. This class should do the same, so that all binding classes build against one set of library types and read the same way. Its behaviour must not change: the same fields, inflate overloads and bind checks.

Right now SelStyleItemBinding imports ViewBinding and ViewBindings from a package named q6. It marks every field, constructor parameter and method with fully qualified @h.NonNull and @h.Nullable. It is unclear what q6 and h are. Unlike the siblings, this file already uses readable type names, ViewBinding and ViewBindings, so the only thing wrong is where they come from. The other binding classes are being moved onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. If this one stays on q6 and h, the module ends up with two competing sets of the same types.

I switch the two imports to androidx.viewbinding. I replace each h.NonNull and h.Nullable with androidx.annotation.NonNull and androidx.annotation.Nullable. The siblings import the annotations and write the short names. I keep this file's fully qualified form instead, because that is how it is already written. This also means I don't have to add annotation imports to a file that has none. Going to short names later is easy, but it is not needed to get the types right. The only nullable spot is the parent parameter of the three-argument inflate, and it must stay Nullable. That matches the comment saying a non-null parent is needed only when attachToParent is true.

Nothing about behaviour should move. The fields rootView, ivImage, ivMaskView and tvName stay as they are. getRoot still returns rootView. The one-argument inflate still delegates with a null parent and false. bind still checks ivImage, ivMaskView and tvName in that order and reports only the first missing one. The body of bind still needs a look: it probably calls a lookup on ViewBindings, and once ViewBindings resolves to the AndroidX class, that call has to use findChildViewById, as the siblings now do. I also need to check that the AndroidX viewbinding and annotation artifacts are on the module's classpath. I should also check whether anything else still imports the q6 or h types before they are dropped.

A test should inflate sel_style_item and confirm that all four fields are non-null. It should confirm that getRoot returns the LinearLayout root. It should call bind on a layout that is missing ivMaskView and check that the reported id is ivMaskView, not tvName. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding.